In the login screen, the field and accessor that hold the screen's own page id are named "fromPage". That reads as if they hold the page the user came from, which is wrong. The id is passed to the page-view and duration reports as this screen's identity. The field and accessor should be renamed so the name says what the value is. This keeps readers, and later edits to the reporting, from misreading it.

LoginActivity keeps an int set to Page.PageLogin, and pageName is derived from it once, through EnumNames.fromPage, when the field is initialised. The value goes to PageReporter.reportPageView when the screen is set up and to PageReporter.reportDuration on pause. In both places it identifies this screen. The name "fromPage" and the getter getFromPage() suggest a referrer, and the nearby call EnumNames.fromPage makes that reading more tempting. I'll rename the field to pageId and the getter to getPageId(). I'll keep EnumNames.fromPage as it is, because it belongs to another class and its name describes a conversion, not a referrer. Behaviour doesn't change: same value, same derived pageName, same report calls, and the duration overflow guard stays untouched.

getFromPage() is public. So other code, such as the editor-action listener, the login handler or subclasses, may call it, and I need to search the project before I drop the old name. No such callers are expected. No new test is needed beyond checking that the page-view and duration reports still receive Page.PageLogin.